Saved purchases can't be found again. Looking up the parts and the payment of an order finds nothing, and reading back the purchase only matches a row with an empty buyNo. Lookups should link a purchase's parts and payment through its orderId, and reading back should return the newest purchase.

PosBuyPartDao.queryByOrderNo takes an orderNo and a deleted flag. It currently filters POS_BuyPart on buyNo=:orderNo together with the deleted flag. The payment DAO filters the same way on buyNo, and PosBuyDao.queryPosBuy only matches rows whose buyNo is ''. So the order identifier the callers pass is compared against the wrong column. The parts and payment rows are probably tied to their purchase through orderId, so the part and payment lookups should filter on orderId. The purchase read should return the row with the greatest id, and return null when the table is empty.

For the part query I am changing only the column, from buyNo to orderId. The parameter name orderNo and the deleted condition stay the same, and so does the header comment's wording apart from the column name. I should check that the PosBuyPart entity really has an orderId column, because Room rejects the query at compile time if it doesn't. A test should insert parts under two orderIds, some of them deleted, and check that only the matching rows with the right deleted flag come back.